The helper that callbacks use to decide whether their activity is still around has a vague name that doesn't say what it checks. Every caller should use one name that clearly means "the activity is finished", with the skip-the-UI behaviour staying exactly as it is.

Right now `FindPwdStepThreeCallback` calls `CommonUtils.isActivityGone(owner)` in both `onSuccess` and `onFailure` and stores the result in `flag`. On success it shows a toast, opens login and calls `exitApp(false)` only when `flag` is false. On failure it always calls `dismissLoading()` first, and only the toast depends on `flag`. The name "gone" doesn't say which state is being tested, so I'm renaming the helper to `isActivityFinished` in `CommonUtils`. Its body probably needs no change, but I'll read it to make sure the new name fits what it tests.

I could keep the old name as an alias, but that would leave two names for one check. So I'm switching every caller: the collect, hint, share, publish, praise, detail, login and find-password callbacks, and whatever other callers turn up in the rest of the project. In `SpaceSaveCallback` the activity method it calls becomes `loadUserInfo`, so that activity method needs a look as well.

Order matters here and must stay the same. `dismissLoading` still runs before the check in `onFailure`, so loading closes even when the screen is finished. A test should confirm that a finished activity gets no toast and no navigation, while loading is still dismissed. The build must also compile with no remaining references to the old name.